The game views carry some clutter. The linescore table refers to a layout through a fully qualified R path, and it keeps a leftover count variable in its column loop. Neighbouring views have typos and awkward casts. I want these tidied so the code reads cleanly, with no change in behaviour.

In LinescoreTable, getOrInflateCell inflates view_linescore_cell through the fully qualified com.sports.scores.baseball.schedule.atlanta.braves.R. The rest of the class uses plain R, as with R.id.headerRow and R.id.awayRow. Using plain R here too is probably equivalent, but I still need to confirm that the file's plain R resolves to the class that holds view_linescore_cell. updateColumns stores columns.size in n and loops 0 until n. Iterating columns.indices covers the same indices and drops the extra name. The per-column body, which updates the header, away and other rows, stays as it is. An empty list still does nothing.

The same cleanup carries into GameHeaderView and GameView. There the color references use plain R, findViewById gets a typed ViewStub instead of a cast, and misspelled locals such as deplayedOrSuspendedCopy and favibleDrawable are renamed. Since nothing in behaviour changes, what mostly matters is that the build succeeds. An existing linescore rendering test, if there is one, should still see one cell per column in each row.